The scroll drag listener clamps its accumulated offset through RangeMath.s, a helper whose name says nothing about what it does. Readers have to open another file to learn that it clamps. The clamp should use the standard Kotlin range call so the intent is obvious at the call site. Behavior must stay exactly the same.

In both branches of the nested-scroll handler, ScrollDragListener adds the scroll delta to accumulatedOffset. It then clamps the sum to the range from 0 to twice flag.e() through RangeMath.s. The clamped value is stored back and sets state to whether it exceeds flag.e(). The comment already says this is a clamp to [0, 2e]. Replacing RangeMath.s with kotlin.ranges.RangesKt.coerceIn makes the call say the same thing as the comment. The arguments stay the same: the accumulated value, 0.0f, and e + e.

Before I swap the calls, I need to confirm that RangeMath.s really is coerce-in with the same argument order (value, min, max). I also need to know how it behaves if min exceeds max. That happens if flag.e() is negative. coerceIn throws in that case, so I should check that e is never negative. I'll search for other callers of RangeMath.s, and remove the helper if nothing else uses it. A test should pin that 250 with e = 100 clamps to 200 and sets state true, that exactly 100 leaves state false, and that a negative sum clamps to 0.